If the user opens the associations tab on the action hub and leaves before the association list arrives, the late response can crash the app or leave pull animations running. Leaving early should be harmless whether the request succeeds or fails.

When the team list call in GoAssociationFragment answers, the success path adjusts mHeaderRv's bottom margin through the fragment's getResources(). Once the fragment is detached, that call probably throws because the fragment has no host. The onFailure path only switches to the empty view and leaves the refresh and load-more animations running. I will read the dimension through mHeaderRv.getResources(), which stays valid while the view object exists. I will also end the pulls in onFailure: call finishRefresh when isRefresh is set, clearing the flag, and call finishLoadMore in every case. Guarding every callback with an isAdded check is the other option, but it would mean more branches, and the failure path still has to stop its animations either way.

The test logs in and opens GOActionActivity. It switches to tab 1, presses iv_history_finish, and destroys the activity, all inside synchronized (server) so the answer cannot arrive before the screen is gone. It then waits about a second so the late callback runs, and it must finish without throwing.